The first-use hint shown next to a highlighted view can run off the right side of the screen when the target sits near the right edge, such as a button on the right of the title bar. The whole hint text should always stay visible on screen.

The hint is a white 15sp `TextView` (`decor`) placed next to `target` through `HighLight.addHighLight`. Its `getPos` callback sets only the top and bottom margins, depending on `above`, and never sets a horizontal position. So for a target on the right, the text spills past the edge. My plan is to measure `decor` inside the callback with `measure(0, 0)`, which gives its natural, unwrapped width. Then I set `marginInfo.leftMargin` to the target's `rectF.left`, unless that would make the text overflow. In that case I shift it left so its right edge lands at `rectF.right + rightMargin`, which is probably the container's right edge. I clamp the result at 0.

Shifting the hint left keeps the text on one line, which wrapping it would not. Because the callback is an anonymous class, `decor` must be effectively final, which it already is, so marking it `final` is optional. A hint wider than the screen still ends up pinned at 0 and will be cut off. Reliable rects also need the anchor to be laid out. Along with this, `HighLight.show` gets a change to post itself until `isLaidOut()` is true.

A test should check three cases: a right-edge target gets a hint ending at the edge, a left-side target keeps left alignment, and an oversized hint clamps to 0.